The device-command helpers each hard-code the target node for SetPara commands, as 30/27 in some and 0x1E/0x1B in others. This is the same pair of values written in different forms across many files. Each helper should take its node from the protocol's shared definition, so the values stay consistent and can be changed in one place.

In cleanMyself, the alt flag picks the node for the SetPara command: 30 for the newer protocol, 27 otherwise. Sibling helpers (hand control, safe lock, water control, temperature unit and others) make the same choice. Some write the numbers in decimal and some in hex (0x1E and 0x1B are 30 and 27). Nothing ties these literals to the protocol classes, so a change to either node would have to be found and edited in every helper. I'm replacing the literals with named constants from the protocol package: TransferNavbowPro.CONSUME_NAVBOWPRO_NODE_INT for the new-protocol branch and Transfer.CONSUME_NODE_INT for the legacy one. That means importing both classes here and in each sibling.

Behaviour should not change. I still need to confirm that those constants hold 30 and 27 as ints, or create them with exactly those values. The branching on alt, and the md and type fields, stay as they are. A test should call cleanMyself with alt true and with alt false and assert that the stCmd node comes out as 30 and 27. The same check applies to the sibling helpers.